The vehicle screen factory still reaches the API transport and the stored vehicle through Java-style getters, getTransport() and getVehicle(). These no longer match how those classes are meant to be used from Kotlin. The factory should use the property-style access so it stays consistent with the rest of the codebase.

The factory gets the API from melrovikApi.getTransport().api and passes it to CQManualVehicleRemoteDataSource. It reads the stored vehicle twice through storage.getVehicle(). The holder and the API wrapper probably expose these as Kotlin properties now, so the idiomatic form is transport and vehicle. In AssistanceModule the same transport access is changing, and there assistanceApi becomes a function call. So I need to check that `api` on the transport is still a property and not a function before writing transport.api.

The behaviour of the quote-building logic has to stay exactly the same. current is set only when the stored vehicle has a non-blank registrationNumber. When current is null, previousVehicle reads storage again, giving either null or a vehicle without a registration number. When current is set, previousVehicle is null. Because storage is read twice, I keep two separate property reads rather than caching the value, so nothing changes. The comment above current says the stored vehicle is passed on only when it has no registration number yet, and that still matches. A test should pin previousVehicle for three stored states: no vehicle, a vehicle with a blank registration, and a vehicle with a registration.